The background worker and the block store use names that do not match what they do. The worker's class comment, queue methods and operation constants talk about load, update, delete and refresh. In fact they store new entries, remove messages, save a message's read flag and load a page of a folder. The comment on the method that marks a message read even says it marks an attachment header. The store-side methods behind them are named the same wrong way, and so is the routine that drops the oldest message when space runs out.

I want every name and comment to say what the code really does, with behaviour left exactly as it is. Right now anyone reading a call site has to open the store to learn, for example, that `updateItems` deletes messages.

Today the worker takes a Vector of entries through queueLoad and tags it OP_BATCH. The dispatcher passes it to store.loadItems. The store's own doc comment says that method writes header records, body blocks and a table slot for each entry and returns the stored messages. queueUpdate, tagged OP_UPDATE, ends in updateItems, which the store documents as removing messages and freeing their records. queueDelete sets the message read and queues OP_DELETE, which calls deleteItem, documented as storing the read flag in the header record. The refresh operation calls refreshItem, which only returns table.collectItems(PAGE, kind). spareBlocks drops the oldest stored message and returns how many body blocks it freed. No name here describes its effect, and two of them say close to the opposite.

The cause is plain naming drift, so the fix is renaming only. I will use storeItems, removeItems, loadPage, saveReadFlag and dropOldest on the store. On the worker I will use queueStore, queueRemove and queueMarkRead, with constants OP_STORE, OP_REMOVE and OP_MARK_READ. The Boolean argument of the remove path becomes `all`, which is what the store already calls it, instead of `booleanF`. One alternative is to keep the old names and just fix the doc comments. But callers in ItemStore would still read `queueUpdate` when they delete, so the confusion would stay at every call site. Another is to add correctly named wrappers that delegate to the old methods. That leaves two names for one action, so I will rename in place.

I must not touch the integer values behind the constants. The dispatcher compares operations by reference, and the comment says the cached Integer instances from AppException.cachedInteger must be the ones passed to enqueue. The renamed constants keep values 1, 2 and 6, and OP_REFRESH_ITEM and OP_SET_FLAG keep theirs. The mark-read path must still queue its store write only when the message was not already read, and must queue the set-flag operation on every call. I will reword the comment there so it states that rule in terms of the read flag. The refresh branch still calls the store only when folderId equals sink.filter. I will also fix the class comment so it lists the operations by their real names.

Other code has to follow the renames. ItemStore calls queueDelete in two places when it returns a cached blob, queueUpdate in two places when it drops messages, and queueLoad in addItems. RecordBlockStore calls spareBlocks from its record-store-full fallback, and its comment mentions that name too. BlockLoader itself calls spareBlocks in the loop inside loadItems. I should search the project for any other callers of these public names before I finish, because any I miss will fail to compile.

The existing store tests call loadItems, refreshItem, deleteItem and updateItems directly, so they need the new names. Their assertions should not change at all. That is the real check that this is a pure rename. Storing fourteen entries one at a time keeps more than 2 and fewer than 14. A read flag saved on the top message survives reopening the store. Removing one item lowers the count by one and keeps the order of the rest.

If I want one more check, a worker-level test could confirm that queueMarkRead on an unread message sets it read and persists it. A second call on the same message should still queue the flag update but not another read-flag save. That pins the once-only rule the comment now states.